On the home tab, a pull-to-refresh probably adds the advert banner's pages again after the ones already shown, so the same adverts repeat. After a refresh the banner should show each home advert once, with the same page count as before. A regression test in the home tests should pin this down.

The home test class covers the listed home jobs, and job 7, refreshing the home tab, has no test yet. The symptom to guard against is that a refresh adds the adverts again instead of replacing them, so the banner's page count grows. I am writing only the test here. Whether the refresh path replaces or appends the advert list still needs a look in the home code. If the test fails, the fix belongs there, not in the test.

The test opens home and reads the ViewPager inside the banner as the first child of R.id.adv_banner. It waits until the adapter holds pages, records the count, then triggers SmartRefreshLayout.autoRefresh() on R.id.refresh. The refresh has no clear completion signal to poll. So I reuse the existing waitFor helper with a fixed 3-second deadline, which gives any duplicate pages time to arrive. Then I assert the count is unchanged. Checking the count, not the contents, is enough, because duplicates show up directly as extra pages.